The "previously added" card in the basket and favourites area still uses the old shared UI pieces: the plain Button, SimpleText and DescriptionText components, and the old bottom-sheet entry point on the dialog manager. The rest of the app has moved to the Beymen button and the weight-named text components, and now opens sheets through a single show call. This card should be brought onto the same component set and sheet API, so it looks and behaves like the other screens and no longer depends on the old components. Visible text, layout and behaviour should stay as they are.

Today PreviouslyAddedCardTopField draws the "Sil" remove link with SimpleText and the product name with DescriptionText. PreviouslyAddedInStockField shows the "Beden Seçiniz" hint with SimpleText when the selected size has no stock. It renders the add-to-basket action with the generic Button and passes isAllCaps = true. In two places it opens the size sheet through ComposableDialogManager.showBottomSheet: when the size picker is tapped, and when the button is pressed with a zero-stock size. The sold-out branch of PreviouslyAddedCardActionsField calls FavouriteCardActionsField and passes modifier = Modifier explicitly.

The need is consistency with the component library the other screens already use. The new membership, notification-permission and KVKK screens all use BeymenButton and Regular400Text, and the membership screen opens dialogs with ComposableDialogManager.show. This card is one of the remaining callers of the old names. I swap both SimpleText and DescriptionText for Regular400Text, because both are plain regular-weight text and the existing style and modifier arguments carry over unchanged. Button becomes BeymenButton. Both showBottomSheet calls become show, keeping the same context and the same closure content, so the sheet still receives every card value and callback.

BeymenButton does not take isAllCaps, so I drop that flag. This is the one place where behaviour could change. The notification sheet upper-cases its button label itself with toUpperCaseTurkish, which probably means BeymenButton does not capitalise for you. I need to check how this button's text is produced. If the label is not already upper-case, I should apply the Turkish upper-casing to keep the look. For FavouriteCardActionsField I drop the explicit modifier = Modifier. That is the default anyway, so the call should not change, but I want to confirm the new signature still defaults it. The sold-out branch still passes no product data or callbacks; I am not changing that here.

Other callers of SimpleText, DescriptionText, Button and showBottomSheet elsewhere in the project have to move in the same pass if the old APIs are being removed. The import block here shrinks to BeymenButton, Regular400Text and the still-used Text.

For testing, a Compose UI test should check three things. The "Sil" text is shown and tapping it calls onRemove. "Beden Seçiniz" appears only when the selected size's stockQuantity is 0. Pressing the button with a zero-stock size opens the size sheet, not the add-to-basket path. A screenshot or text assertion should confirm the button label still renders in capitals after isAllCaps is gone.